When a chat's initial data (FromDataBean in ChatInitBean) is passed between screens through a Parcel, the attached order details, including order number, time and goods list, arrive empty. The receiving screen needs the full order so it can show what the chat is about, so the order must survive being passed along.

FromDataBean is Parcelable. Its writeToParcel writes fields such as create_time, count and order_no, and the Parcel constructor reads them back in the same order. The order field is never written, though. After unparcelling, order is null, and the accessor that returns order.goods_info probably fails or yields nothing on the receiving side. The nested FromDataOrderBean and FromDataOrderGoodsInfoBean are plain classes and cannot go into a Parcel as they are.

Making both nested classes Parcelable would mean writing a CREATOR and read/write code for each, plus a typed list for goods_info. The smaller fix is to have both implement java.io.Serializable. Their fields are ints, Strings and a List, which probably serialize without trouble. Then order can go through writeSerializable and readSerializable with a cast to FromDataOrderBean. The write and read have to sit at the same position, right after order_no, to keep the field order in step. A null order round-trips as null. A test should parcel a FromDataBean with an order holding goods_info and check that order_no, the goods titles and the prices come back, and also check the null case.